When the device turns while the picker's camera is open, the picker is recreated before the photo comes back. The shot must still be returned to the editor as the picked image. Today no test holds this path, so a regression could slip through unnoticed.

In the existing camera test, `openPicker` hands back only the `GalleryActivity`, so a test cannot recreate it the way a configuration change does. I want `startPicker` to return the `ActivityController` from `setup()`, and `openPicker` to become a thin wrapper around it so current callers stay the same. The new test waits until the grid has at least four children. It then clicks the first child, which is probably the camera tile since the picker is opened with `camera = true`. It captures the started intent and its `EXTRA_OUTPUT` Uri, calls `recreate()`, and delivers `RESULT_OK` with an empty `Intent` to the new instance.

The empty result intent matters. The camera writes to the output Uri and returns no data, so the recreated picker can only answer if it still knows that Uri. It probably has to keep the Uri across recreation, for example in saved state; `GalleryActivity` still needs a look to confirm this. The test asserts `RESULT_OK` and `PickResult(false, listOf(photo))` on the recreated activity, not the old one.